The list-scroll state that the filter tracking, banners, visibility observers and scroll helpers pass around is typed with the unclear name n0_2, and its layout info is read through j(). This hides what the object is. These references should use the real Compose lazy list state type so the code is readable and type-checked against it.

FilterCollector and its nested FilterUpdater take a `label` typed n0_2. The updater calls `label.j().g().firstOrNull()` and sets `filterSelected` to whether that item's content type is `ItemContentType.Filter`. The same n0_2 type appears across many callers: CurrentIndexProvider, FirstGoodsGetter, the banner state, the visibility observers and the scroll-to-index helpers. CurrentIndexProvider already treats it as a lazy list state, with j() returning layout info and g() returning the visible items. So I am retyping it as `LazyListState` and replacing j() with `layoutInfo`.

I leave `g()` and the item's `a()` as they are in this file for now. They probably map to `visibleItemsInfo` and `contentType`, but I still need to check that before renaming them. Every other holder of this type has to change in the same pass, or the constructors stop matching. A test should check that the flag is true when the first visible item is the filter and false when there are no visible items.